The Districts tab gives no way into the meetings report drill-down. The state page can only be reached directly, so state, district and zonal users have no path from their own place to its meetings. Level "1" users also see no state meetings, because the meetings list shows only the no-records message at that level. Users at levels 1–3 need an entry point on the Districts tab, and state users need to see the state's own meetings.

At present, MeetingReportMeetingsList's fetchMeetingList queries the database only for levels 2, 3 and 4, each filtered by one id. Any other level, "1" included, leaves the list empty and shows the no-records message, so the state meetings card has nothing to show. The Districts tab fragment, PrimaryListPage, has no meetings card wired up, so MeetingReportStatePage is reachable only by opening it directly, which is what the current test does.

In the fragment I add a meetings_card. It is hidden by default and shown only when user_level is "1", "2" or "3". Its click starts MeetingReportStatePage for the state. For level 2 it starts MeetingReportDistrictPage with the user's districtId, and for level 3 it starts MeetingReportZonalPage with the zoneId. The other ids go in as empty strings, and meeting_level is set to match the user's level. This reuses the existing report pages rather than adding a new screen. In the meetings list, level "1" calls getMeetingReportDataList with the wing and empty ids, so the state's own meetings appear. Any level outside 1–4 still leaves the list empty.

The test should go through the real path. Sign in as the state user, land on the Districts tab, and assert that the card is shown. Clicking it should open MeetingReportStatePage. The state meetings card should then open the list, which after a refresh should hold exactly "State executive meeting". The existing drill-down from Kozhikode to a single meeting then continues from that state page instead of from a directly opened one.